Renaming a track backup to its track id runs on a separate holder type, not on the object that reads and writes backup files. After a rename, later reads and writes can point at the old path. One backup-file object should handle reading, writing and renaming, and stay current after a move.

In branch 1, the coroutine copies itself with its target cast to TrackFileHolder. When it resumes, it casts the target again, takes `file.getParent()` and builds the backup name from `trackId` so the file sits beside the current one. The holder shares nothing with the class that reads and writes backups, and TrackStore already uses that class for the cut. I will make both casts in branch 1 target TrackBackupFile. Its `file` is a public `@JvmField var`, so the field access and the naming logic stay as they are. Its `moveTo(id)` reassigns `file` after the rename, so the object follows the moved file. I prefer this over keeping the holder and syncing two objects.

Every place that builds this coroutine with a TrackFileHolder, including the constructor overload tagged `(byte) 1`, still needs a look and must switch types. Any other target type now fails the cast. A test should rename a backup and check two things. The same object should then name `<id>.track-backup` in the original directory. Its `read()` should still return the trackpoint events that were written before the move.